The back key and the title-bar back arrow do not behave consistently across the app's screens. Some screens go through onBack(), while the hardware back key skips it. In the web page screen, back should step back through the pages the user has opened and close the screen only when there is no earlier page. On other screens, such as the cart, a back arrow that the screen never wires up should still close it. Both paths should lead to the same behaviour, and tests should pin it down.

BaseActivity already has an onBack() that calls finish(), and a screen can override it. Nothing in the base class routes the hardware back key into onBack(), so a subclass that overrides it, as the web screen probably does to walk its WebView history, never sees the key. The iv_back arrow in a title bar also does nothing unless the screen binds it itself. I will override onBackPressed() to call onBack(). In onCreate, just after setContentView, I will set a click listener on iv_back if the layout has one. Because this happens before ButterKnife.bind, a screen's own @OnClick on iv_back replaces my listener, so existing screens keep their bindings. I prefer this to editing every screen, since the missing behaviour belongs to the base class.

In the web-jobs test I extend the banner scenario. The Robolectric WebView keeps no history of its own, so I push the invite_rule URL into the shadow's history myself. Then I tap a link to page/about, check it loads, and push that entry as well. Pressing back should go back to invite_rule without finishing the activity. After the share flow, a second back press should finish the screen, because by then the test expects nothing left to go back to. I still need to check that WebActivity's onBack actually consults canGoBack/goBack against this shadow state.

I send both ACTION_DOWN and ACTION_UP key events through dispatchKeyEvent, as a real press would, rather than calling onBackPressed directly, so that the real key routing is exercised. In the orders test I open the cart from the mine tab, click its iv_back, and assert that it is finishing. This covers the fallback arrow binding.